The Koin module that registers the data-flow repositories (birthdays, groups, notes, settings and the others behind RepositoryManager) no longer compiles. It relies on a helper from the com.briveno.engine.lang package, which is not part of our build. The file needs to build on its own again, and each repository must still be registered as a single shared instance.

Right now the file imports SerializerUtils from com.briveno.engine.lang, and DataFlowRepositoryModuleLambda probably calls its declareSingle to turn each BeanDefinition into a singleton factory on the Module. That package isn't in the build, so the import can't resolve and the module can't compile. I could rewrite the lambda body with Koin's single { } DSL. But the lambda already builds BeanDefinition and Kind values by hand, and the cleanest fix is to keep those call sites as they are. So I'll supply a file-private object with the same name and a declareSingle that does what Koin's own single declaration does. It casts the BeanDefinition<out Any?> to BeanDefinition<T>, wraps it in a SingleInstanceFactory, indexes it with module.indexPrimaryType and returns the factory, so the existing KoinDefinition wiring keeps working.

indexPrimaryType is Koin internal API, so I need @OptIn(KoinInternalApi::class) and the matching import. I also need to suppress the unchecked cast, which is sound because each definition is created for its own type. I still have to check that SingleInstanceFactory and Module are imported in this file. A test should load the module and resolve each repository twice, checking that both lookups return the same instance and that Koin's module check passes.